The canvas configurator's store, state, configuration and page types are now generic, but FitTextSize still works with the raw, non-generic types. It needs to work with any concrete configuration/page pair, so text fitting keeps working for every product variant and the code compiles again.

FitTextSize takes a step-selection function and a CanvasConfiguratorStore. It is a function from (CanvasConfiguration, CanvasPage, ConfigurationCanvasText) to a new text. It reads the page size from the configuration for that page and builds the offered sizes from the page canvas height. Now that CanvasConfiguration<C, P>, CanvasPage<P> and CanvasConfiguratorStore<S, C, P, E> carry type parameters, those bare references no longer fit. ToggleLineCap handles this with star projections. Here, though, configuration.getPageSizeForPage(page) probably expects the configuration's own page type, and a star-projected configuration would not accept an arbitrary page. So I make the class generic over C : CanvasConfiguration<C, P> and P : CanvasPage<P>, matching the self-referential bounds used elsewhere.

The store is only held, not typed against C/P here, so CanvasConfiguratorStore<*, *, *, *> is enough and spares callers extra parameters. Wherever FitTextSize is constructed still needs a look, because callers now have to supply or infer C and P. A test should check that a concrete configuration/page pair goes through invoke and produces the same fitted size as before.